In the shop comment list, a row for a shop that has no score or no features hides the rating bar or feature text. When that row is later reused for a shop that does have them, they stay hidden. Each row should show its own shop's score and features correctly.

In ShopCommentAdapter's bind method, when merchantShopScore is empty the scoreBar is set to GONE. When features is empty the featureView is set to GONE. The non-empty branches only set the rating or the text. RecyclerView reuses view holders, so a holder that once hid these views keeps them hidden after it is rebound to a shop that has data. The existing comments already describe this as a known gap. The fix is to set VISIBLE in each non-empty branch, next to the setRating and setText calls. Every bind then writes visibility in both directions. I also update the comments so they describe the new behaviour.

One alternative is to reset visibility at the top of the bind, but the symmetric if/else reads more clearly. Integer.valueOf on a non-numeric score would still throw, and I am not touching that. A test should bind a holder to a shop with an empty score and empty features, rebind the same holder to a shop with both, and assert that both views are VISIBLE.